The deprecated `inflate` overloads in `FragmentNewFeaturesBinding`, and the same overloads in the other binding classes, wrap a generic `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the very type the call already returns. The cast is redundant and adds noise, and it probably triggers redundant-cast warnings. The goal is to drop it everywhere, with identical behaviour.

Both deprecated `inflate` overloads in `FragmentNewFeaturesBinding` call `inflateInternal` with an explicit type argument, `<FragmentNewFeaturesBinding>`, and then cast the result to `FragmentNewFeaturesBinding`. One overload forwards `root` and `attachToRoot`; the other passes `null` and `false`. Because the type argument already fixes the return type, the outer cast adds nothing at compile time. Generics are erased, so the actual runtime check still comes from the caller's assignment or the method's return type. Removing the cast leaves the layout id, the arguments and the `bindingComponent` forwarding exactly as they are, so behaviour is unchanged.

I keep the explicit type argument rather than dropping it and relying on inference. It documents intent, and it keeps the call independent of target typing. The same pattern appears in other binding classes. Some of them wrap the cast in extra parentheses, and one comment in `ItemSantunanOnlineFileBinding` mentions "the cast", so that comment's wording needs adjusting. Further binding files probably need the same edit and still need a look. No new test is needed. Compiling the project, plus any existing inflate tests, is enough to confirm that the return types still check.